ShopTest and BackendTest each carry their own copy of the helper that calls a bridge method needing a callback and waits for Unity's reply, each with its own callback-id counter. Every test class should share one helper, so the waiting logic is kept in one place.

Right now ShopTest and BackendTest each define a private static nextCbId, starting at 700 in ShopTest and 500 in BackendTest, plus a private callback(method, json). It takes the next cbId, calls UnityBridgeDispatcher.callJavaMethodNeedCallback, then uses waitFor to scan sent("OnNativeCallback") for a message whose cbId matches and returns its "value". The two copies differ only slightly: BackendTest parses each message once, ShopTest parses a matching message twice. Both classes extend AppTestBase, which already holds the related helpers sent and waitFor, so the base class is the obvious home.

I'll move nextCbId into AppTestBase as a protected static starting at 500, and add a protected callback there using the parse-once version. AppTestBase then needs the fastjson JSON and JSONObject imports. With one static counter, ids keep rising across all subclasses in a run, so two test classes can't reuse a cbId. The separate 700 start for ShopTest goes away. After that I delete both local copies. ShopTest's existing callback calls should keep passing unchanged, and those tests cover the move.